On the find-location screen, the location query button greys out and stops responding after it is tapped, and in several cases it never comes back. If the command cannot be sent (server busy, or an error such as an unknown device), or if the location polls keep failing, the button stays disabled. Polling also keeps running every 30 seconds indefinitely. Leaving the screen does not restore the button either. The user then has to reopen the screen just to retry. The button should become usable again whenever the query flow is over, and failing polls should stop after the usual number of attempts.

When the button is tapped, `btnOperation` becomes unclickable and gets the grey background before the confirm dialog opens. The comment there says the button comes back only on cancel, on a located result, or on the third empty poll. The order request handles its own outcomes. `onError` shows "服务器繁忙，请稍后尝试。" and the non-OK branch shows `responseEntity.getErrorMsg()`, and neither touches the button, so a command that never reaches the server locks the user out. The polling `runnable` increments `callInterfaceNum`, calls `getSmartBraceletLocation()` and re-posts itself every 30 seconds. It is stopped only by the empty-result branch at count 3, by a non-empty result, or by `onPause`. In the poll's `onError` and non-OK branches the progress dialog is dismissed and a toast is shown, but the timer keeps going and the button stays grey.

The fix is to give every terminal path the same treatment the working paths already get: make the button clickable and restore `rect_solid_and_stroke_green_corner_5dp`. For the order request, that applies to both the network error and the non-OK response, because either one means the flow is over. For the polls, I want a failed poll to end the flow on the same terms as an empty one. When `callInterfaceNum` has reached 3, I remove the `runnable` callbacks and restore the button. Earlier failures only toast, which leaves later polls a chance to succeed.

I use `callInterfaceNum >= 3` rather than equality. Because the runnable re-posts itself before any response arrives, a failure could land after the counter has already moved past 3. Calling `handler.removeCallbacks(runnable)` when nothing is queued does no harm. I could instead factor the repeated enable-and-green pair into a helper, but the file already inlines it in the existing paths, so I keep to that pattern. The method that ends around line 228 with a try/catch is probably the screen-leaving path. There I restore the button after the try block, so it is usable on return even if the cleanup inside the try throws.

Two other things need attention. The comments on the click handler and on the runnable describe the old stopping rules and have to be rewritten to match. I also still need to check how the very first poll is triggered and what `callInterfaceNum` holds at that point. If it is below 3, a failure there is not covered by this change, and the button stays disabled with no timer running.

The test should exercise the send-failure path end to end. Point the device at a code the server rejects, tap the button, confirm in the popup, wait for the "设备不存在" toast, and assert that the button is clickable again. Then restore the device code and continue with the normal located flow to make sure the retry works. Polling failures at count 3 would be worth a further case if the test server can be made to fail repeatedly.